The privacy-gated startup code no longer builds against the current APIs of the notification proxy, the content-region helper and the channel extra info. These now expose a singleton instance and a current-area property, and the extra-info map no longer hands back a typed string. Startup must compile again and keep its behaviour: register notifications, report launch with the device region, and read the channel host.

Today the initializer registers `NotificationRegistry` through `HYNotificationProxy.getInstanceLazy()` and reads the region with `ContentRegionHelper.getCurrentArea()`. Both helpers now expose these as Kotlin properties, so I call `HYNotificationProxy.instance` and `ContentRegionHelper.currentArea` instead. Other call sites are changing too: `deviceId` becomes `getDeviceId()`, and the API base URL is now nullable and needs a default. This is a surface change, not a change in behaviour. I leave the existing note alone: the area read is still not ordered after `ContentRegionHelper.startInit`.

The channel host needs more thought. `cc.getExtraInfo()?.get("channel_host")` probably returns an untyped value now, so `host.isNullOrEmpty()` no longer type-checks. I use a safe `as? String` cast rather than a hard cast. A missing value, or one that is not a string, then becomes null and falls into the existing log-and-return branch instead of throwing during startup. A test should check three cases: a string host goes through, a non-string value is treated as absent and only logged, and a missing entry behaves as before.